The main activity has picked up small bits of clutter that make it harder to read and trigger IDE warnings. There is an unused list copy of the track list and an unused audio-session variable. It spells out the activity's own name where plain `this` would do, and uses a bare 21 for Lollipop checks. It also fully qualifies an exception class and wraps an already-formatted string in needless conversions. I want this tidied so the code reads cleanly and lint stays quiet, with no change at all to playback, ads, the playlist or the store fallback.

The activity works, but it carries leftovers. In `onCreate` it builds `items` as a new `ArrayList` and copies `loadTrackList()` into it. Nothing reads `items` afterwards, because the adapter is built on `PlayerController.queue`. After `start()` in the playback block, it reads `getAudioSessionId()` into `aid`, which is also never used. The position label is set through `String.valueOf("" + DateUtils.formatElapsedTime(...))`, which is two conversions of something that is already a String. The API checks use the literal 21 plus a "lollipop" comment, where `Build.VERSION_CODES.LOLLIPOP` says the same thing by name.

For the list, I keep the call to `loadTrackList()` and drop only the copy. The call probably fills the queue as a side effect, and the adapter depends on that. I need to confirm this before I rely on it. If `loadTrackList` only returns a fresh list and never touches the queue, dropping the copy is still harmless, since the copy was never read. Once `items` is gone, `ArrayList` has no other use in the file, so its import goes too. For `aid`, I believe `getAudioSessionId` is a plain getter, so removing the unused read should change nothing.

The bulk of the work is replacing `smara_techno_main_project_app.this` with `this`. The only risk is `this` inside an anonymous class, where it points to the listener or callback instead of the activity. So I change it only where the enclosing scope is the activity itself. Those places are the `show` call in `showInterstitialIfReady`, the `setTransparentStatusBar` call, the adapter and `LinearLayoutManager` setup in `onCreate`, and the progress thread. The thread becomes `new Thread(this).start()`, and that works because the activity is the `Runnable`.

Inside the `InterstitialAdLoadCallback` and the previous-button listener, I only drop the qualifier on field assignments (`interstitialAd = ad`, `skipPending = true`). An unqualified field name still resolves to the activity's field, unless the callback type declares a field with the same name. I believe it does not, but it is worth a quick check. The `getClickAnimation(smara_techno_main_project_app.this)` calls inside the listener have to keep their qualifier, since a bare `this` there would be the `View.OnClickListener`.

A few smaller points remain. Swapping `android.content.ActivityNotFoundException` for the simple name only compiles if that class is imported. I am not touching the import block apart from `ArrayList`, so I still need to look and add the import if it is missing. `Build` is already used for `SDK_INT`, so `VERSION_CODES` needs nothing new. Removing the extra parentheses around the `TelephonyManager` cast changes nothing. `formatElapsedTime` returns a String, which `setText` takes directly, so the label text stays identical. I considered keeping the explicit outer-class `this` everywhere for consistency, but it adds noise where it is not needed. The places that do need it are exactly the ones left alone.

Since this is meant to preserve behaviour, checking it means confirming nothing moved. The project should compile, which covers the import and the `this` resolution. On launch, the playlist should show the same tracks as before, which pins down the `loadTrackList` side effect. Playback should start and the progress thread should update the bar and the elapsed-time label in the same format. The previous button should still set up the pending interstitial. The rate link should open the store and fall back to the web page when no market handler exists.